When one SDK instance asks for a campaign handler for a second campaign module, it gets back the handler built for whichever module was requested first, and the new module is silently ignored. Each module should get its own handler built with that module, so campaigns of different modules are evaluated correctly.

Right now getCampaignHandler caches handlers in campaignHandlers keyed only by sdkInstance.instanceMeta.instanceId. The lookup is double-checked, with a synchronized block on the map. The first call for an instance creates a CampaignHandler with the module passed in. Every later call returns that same handler, whatever module it passes. The doc comment even says this. So a second module reuses a handler that is configured for a different module.

The smallest fix is to make the cache key include the module, built as the instance id plus a separator plus the module's string form. That keeps the single map and the existing locking. The alternative is a nested map per instance, which would mean more structure to change for no real gain. The approach relies on CampaignModule having a stable, distinct toString. That is probably true if it is an enum, but it needs a check. Anything else that reads or clears campaignHandlers by the plain instance id also needs a look, because those keys no longer match. I'll update the doc comment to match. A test should pin down two things: asking for two different modules on the same instance gives two distinct handlers, and asking for the same module twice gives the same instance.